In the DeviceDetailsTest test that taps a mosaic tile and then presses the panicCam button, the synthetic touch events are timed from a variable with the one-letter name `t`. Readers can't easily tell that it is the gesture's down time. The test should say what that value means without changing what it exercises.

The test waits until the first MosaicFragment has two players and looks up the tile's player_view. It then sends it an ACTION_DOWN at (4, 4) and an ACTION_UP 40 ms later, and clicks panicCam. Both events are built with MotionEvent.obtain. The first argument to obtain is the gesture's down time and the second is the event time. Both are currently fed from a local `t`. Because of that, it is easy to misread `t + 40` as shifting the down time, when it only moves the UP event's event time. I'm renaming `t` to `downTime`, which matches the parameter it fills and makes the split between down time and event time obvious.

This is a naming change only. The coordinates, the 40 ms gap, the use of SystemClock.uptimeMillis, and the later chooser assertion on Intent.ACTION_CHOOSER all stay the same. I'm not pulling the tap into a helper, because this is its only use in the lines I'm touching. No other code depends on the local, and the test should behave exactly as before.